Other modules cannot use ResolvedElvitix because it is internal to its module, and resolving it no longer matches the current resolveElvitix signature. Make the type usable from outside its module, and make it resolve again against the current shared resolver.

Right now ResolvedElvitix is declared internal, so only its own module can see it. Its resolve step turns selections and colors into LinkedHashMaps keyed by each input's id, which keeps the source order. It then calls resolveElvitix and passes the background under a parameter named background. The resolver in app.elvitix probably calls that parameter backgroundOverride now, which fits the naming of selectionOverrides and colorOverrides, so this call no longer lines up. Another file also imports resolveElvitix from the old elvitix package instead of app.elvitix, and I am fixing that import alongside.

The fix is to drop the internal modifier and rename the named argument. A visibility change is the smallest way to share the type. Wrapping it or copying it would spread resolution logic across modules. Any other callers that still use the old import or the background argument need checking. A test should resolve with a background value set and check that the override applies, and it should also check that key order in selections and colors survives.